In the question fragments, the local variable holding the question's TextView is called questionEdit, which suggests an editable field. It is only a read-only label. The name should say it is a view, so the code does not mislead readers, especially next to the real answerEdit EditText.

In onViewCreated of InputQuestionFragment, I look up input_question_txt, cast it to TextView, and store it in a local called questionEdit. Its only use is to call setText with question.getQuestionText(). Right beside it, answerEdit is a real EditText the user types into. With two "Edit" names, it looks as if the question is editable too, and that is misleading. SwitchQuestionFragment and MultiSelectQuestionFragment repeat the same questionEdit pattern for their question TextViews.

I rename it to questionView in all three fragments so they stay consistent. Renaming the field answerEdit is not needed, because it really is an EditText. The variable is a local in each method, so nothing outside those methods refers to it, and behaviour does not change. The lookup ids, the input-type setup and the setText call stay as they are. No new test is really needed. Existing tests should still show the question text appearing in each fragment type.